Tests that launch MainActivity after login kick off background loads whose answers can land after the test ends, so they bleed into whichever test runs next and cause flaky results. Each test should wait until its own screen's loads have finished before it ends or asserts.

In GuestLoginTest the only wait after building MainActivity is a one-second ShadowLooper.idleMainLooper. That advances the main looper by a fixed amount of time, and nothing in the test ties it to whether the screen's loads have actually answered. In LoginFlowTest there is no wait at all after setup(). Any load still pending then gets delivered during the next test and may touch that test's backend state or views. The fixed idle in GuestLoginTest is probably also why its visibility assertions on projectsLayout and moreLayout could be checked too early.

Rather than tuning sleep durations per test, I want one shared helper, AppScreens.settle(), that waits until the app's screens are idle. Both tests call it right after building MainActivity. In GuestLoginTest it replaces the looper idle, and in LoginFlowTest it is a new call at the end of the test. I add a short comment at each call so nobody removes it as redundant. How settle() knows the loads are done still needs a look where AppScreens lives. The test should show that the projects/more visibility holds only after the loads settle, and that the next test starts from a clean state.